When the SDK downloads an update APK without a dialog, it saves it into the shared HlyGameSdk folder on external storage. If a file with the same name and length is already there, the user is offered that file for install instead of the APK just fetched. The install prompt should always open the bytes this download actually fetched, whatever else lies in shared storage.

Today `DownloadUtils.APK_UPGRADE` is an absolute path built from `Environment.getExternalStorageDirectory()` plus "/HlyGameSdk/". All three branches of `download` join that path with `getFileName(url)` and pass the result to `excuteTask`. That folder is shared, so other apps can write to it. The task probably treats an existing file of matching name and length as already downloaded and goes straight to install, which would explain the behaviour. I could delete any existing file first or check its content, but the folder would still be shared and its contents could still change before install. Keeping the download in the app's own external files folder removes the problem at its source.

So I am turning `APK_UPGRADE` into a relative "/HlyGameSdk/" suffix and building the path from `mContext.getExternalFilesDir(null)` in each of the three branches. The `Environment` import is then no longer needed. Two things still need a look. First, any other code that reads `APK_UPGRADE` as a full path. Second, `getExternalFilesDir` can return null when storage is unavailable, which would give a path beginning with "null". The test puts 256 zero bytes at the shared location under the same name and serves a real APK from a local `SdkServer`. It then waits for the install activity and checks that the file it opens begins with 'P', the start of a zip, rather than a zero.